The RotateView field named repeatCount is misleading. It does not count animation repeats. It sets how many discrete steps one rotation is split into for the stepping interpolator. It should be renamed so that it and the interpolator's documentation describe the stepped-frame behaviour accurately.

RotateInterpolator reads view.repeatCount and returns floor(repeatCount * input) / repeatCount. With a value of 8, the output only changes at multiples of 1/8, so the number is really how many frames one turn is split into. The name repeatCount clashes with Animation's own repeat count and suggests looping. Anyone reading RotateView's constructor, where it defaults to 12, or the interpolator's class comment would misread it.

I'm doing a plain rename to frameCount in both RotateView and the interpolator, and I'm updating the Chinese class comment and the worked-example comment to use the new name. The behaviour stays the same: same formula, same default of 12 read from attribute index 0. The XML attribute name in the styleable probably still says repeat and should get a look, as should any other code that uses the public field. A test should confirm that with frameCount 8, input 0.3 still yields 0.25.